Several classes, including the nearby-riders screen callbacks, do their null-parameter checks and equality checks through the project's own `app.core.Checks` helper. Other Kotlin-facing code relies on the Kotlin standard runtime for the same checks. Having two sources for one job means failures can look different depending on which class caught them, and the in-house helper has to be kept in step by hand. These call sites should use the Kotlin runtime's own checks instead. Argument checking then behaves one way across the codebase, and the duplicate helper can eventually be retired.

In this class, `onRangeChanged`, `onRetry`, `onFilterSelected` and `onItemsUpdated` each begin by checking that the captured activity is non-null. They call `Checks.checkNotNullParameter(activity, "this$0")`. `onFilterSelected` also checks the chosen `type` under the name "type" before comparing it with `model.targetType`. These checks go through `app.core.Checks`, which is the project's own helper. The same pattern repeats in request classes, comparators, random sources, preference companions and value classes that also use `Checks.areEqual` in `equals`. The sensible target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same call shape. With it, the failure on a null argument comes from the runtime that the rest of the Kotlin-related code already relies on, and not from a look-alike.

Keeping `Checks` and rewriting its internals to delegate would also be possible. But that leaves an indirection layer that only restates a library API, and every reader still has to open it to learn what it throws. Calling `Intrinsics` directly at each site is a mechanical swap with identical arguments. For this class that means dropping the `app.core.Checks` import, adding `kotlin.jvm.internal.Intrinsics`, and replacing the five calls. The parameter-name strings stay exactly as they are: "this$0" in all four callbacks and "type" in the filter handler. The surrounding logic stays the same, including the `model.getClass()` call and the branch that picks `FilterTargetType.FOLLOWING` when `selected == 1`.

The edge cases are about exceptions, not about logic. The null-check failure may now have a different exception type or message wording than before, depending on what `Checks` did. Anything that catches or asserts on that needs a look. I also need to confirm that the Kotlin standard library is actually on this module's compile classpath. It probably is, since other classes are moving to `kotlinx.serialization.KSerializer`, but I should verify it rather than assume.

Beyond this file, every other caller of `Checks.checkNotNullParameter` and `Checks.areEqual` has to be switched the same way. Whether `Checks` can be deleted afterwards depends on what still imports it, and at least one comparator probably still does, so that needs a search first. A test should call each callback with its dependencies in place and confirm the behaviour is unchanged. It should also confirm that passing null where a check exists fails fast with the parameter name in the message.